When an upload resumes, the part size should come from the saved multipart draft for that file and upload ID. At the moment it can drop back to the 5242880-byte default even though a matching draft exists, so the resumed upload may use a different part size from the original one.

On resume there is no init response, so `recommendedPartSize` falls back to the draft whose `uri` and `uploadId` match the current item. That lookup only runs inside `SessionStore.appContext?.let`, and the lambda ignores its argument. If `appContext` is null at that point, the draft is never consulted and the hardcoded default wins. That contradicts the comment above it, which says the default applies only when no matching draft is found.

The guard adds nothing here, so I'll call `SessionStore.getMultipartDrafts()` directly and keep the rest of the elvis chain as it is. Whether `getMultipartDrafts` copes on its own when no context is set still needs a look; it probably does or returns an empty list. The minimum-part clamp below stays unchanged. A test should cover three cases: a resume with a matching draft uses the draft's `partSize` even without `appContext`, a mismatched `uploadId` falls back to the default, and a present init response still takes precedence.